The consent tracking in the Usercentrics banner flow no longer fits the current consent-changed event. When the user accepts, denies or saves consents, the event we build still fills the old fields: screen, session name, conversion session id, event id, source id and a consent-changed flag. The tracking backend now expects a different set: country code, time of occurrence, shop session id, shop visitor id, page view id, page variant (test group) ids, shop client id, a new-page-view flag and the consent status. Until the event matches, consent changes are not reported correctly, and our consent records depend on them.

Right now `storeConsentsAndTrack` saves the decision and then calls `trackingService.track` with a `ConsentStatusChangedEvent`. It fills that event with the old field set. It takes `TrackingEventFactory.currentScreen`. It upper-cases the platform name as the session name. It pulls `getCustomerId()` and `getSessionIdForConversion()`. It puts a fresh UUID into `eventId` and the stored consents list into `consents`. It sends `buildSourceId()` as `sourceId`, sets `consentChanged = true`, and puts `buildConsents()` into `consentStatus`. The event type has moved to the new schema, so this construction no longer lines up with it. I have to map every argument onto its new meaning, not just rename the keywords.

Most of the mapping is straightforward. The session id logic stays as it is, with the blank check that falls back to a random UUID, and it now goes into `shopSessionId`. The random UUID that was `eventId` becomes `pageViewId`. `buildSourceId()` now feeds `shopClientId`, and the true flag becomes `newPageView`. `buildConsents()` goes into `consents`, and `breadcrumbs` and `platform` stay as they are. A few fields need a different source. The country code should come from the tracking country, upper-cased with `Locale.getDefault()` as before, not from the platform name. The customer id now comes from `getUserId()`, and the visitor id from `getShopVisitorId()`. The list that used to be stored consents becomes `pageVariantIds`, built from `getTestGroupSet()`. I keep the same rule there: send null when the set is empty, and a list otherwise. I read the set twice, once for the check and once for the value. That matches the old code, so I won't restructure it here.

`occurredAt` is new and needs a timestamp. The helper I can reach for it is `android.support.v4.media.a_2.a()`, and its name is unclear. I will use it because it is the provider I have, but I should check what it actually returns before relying on it. I also have no screen to pass any more, because the new event has no field for it.

The `AppLogger.e` calls in the four failure callbacks pass `throwable =` and `message =` by name. After the tracking model change they probably no longer compile that way. The logger's parameter names likely differ, or the method cannot take named arguments. Passing the error and the message by position keeps the behaviour the same and avoids the problem. The message text stays "Usercentrics initialisation failure." in every case. Other callers of the changed preference accessors and the event type still need a look. The tutorial activity and the country adapter are already being moved to country codes and the renamed listener.

A test should build the event through the accept, deny and save paths, with a mocked tracking service and mocked preferences. It should assert that `pageVariantIds` is null when the test group set is empty and equals the set as a list when it is not. It should check that a blank `sessionId` produces a non-blank `shopSessionId`. It should check that the country code is upper case, and that `newPageView` is true. It should also confirm that the failure paths still return "Consents not denied" and "Consent NOT SAVED" after logging.